Several identifiers in the game code are misspelled or vaguely named, which makes the salvage, mining and blueprint logic harder to read and search. Examples are the fire gem fraction local in the salvage roll, the counter of successful mining runs in the game state, the cyon gem quantity on blueprints, and the throwaway names in the tactical damage report drawing. The names should be spelled correctly and say what the values mean. Gameplay must not change.

In the salvage roll in Game, the fire gem fraction is a local spelled `freactionFireGem`. Its neighbours are `fractionRadionite`, `fractionCyonGem` and `fractionNeoGem`. It is read in two places: the primary ore max when `oreType1` is "fireGem", and the random ore max when the roll gives 6. The mining loop resets and increments `state.succesfulMiningRuns`, and that field is declared on GameState. The local is a private rename, so I only need to update its declaration and those two reads. The field is shared state, so I have to rename it in GameState and in every other reader. The mining report drawing probably reads it too, and I still need to check with a project-wide search.

The same cleanup covers the blueprint field `cynoGemQ`. It should be `cyonGemQ`, to match `fractionCyonGem` and `cargo.cyongem`. That means changing the blueprint class and every copy into `activeBlueprint`, plus the resource check and the deduction in GameState. In GameDraw, `round2`, `round3`, `mb`, `multiply`, `findBiggest` and `barrier` get names that say what they hold, and the comments that mention them are updated. The values stay the same, so the arithmetic and the divide-by-zero guard behave exactly as before. I am renaming rather than adding aliases or leaving old names, so that no stale spelling keeps compiling. No test covers a rename beyond a clean build. What matters is that a build succeeds and that salvage amounts, mining counts and blueprint affordability give the same results for the same random rolls.